The settings screen does not keep up when the signed-in user changes. After a logout or a new registration, the login label still shows the old state and the login menu entry still shows the page for the old state. The login section also opens on its default page instead of the page the settings screen wants it on. The Help entry shows only a placeholder. Settings should always show the current login state, open the login section on the intended page, and show real help content.

SettingsFragment already reacts to a ShowLoginEvent. It does this by passing the second child of R.id.settings_menu to onClick, which selects menu item 1. Nothing reacts when the user itself changes. A logout or a registration therefore leaves the label from refreshLoginLabel stale, and the fragment under item 1 stays whatever was built for the earlier state. I am adding a MAIN-thread subscriber for the user-changed event. It calls refreshLoginLabel on the current view and then selects item 1 again, so onClick rebuilds the page that fits the new state. Running onClick again is better than duplicating its branching, because the choice between the login flow and the logged-in page stays in one place.

When onClick builds a LoginNavFragment, it currently passes an empty Bundle, so that fragment falls back to its own default page. LoginNavFragment reads its page under the key PagerFragment uses, "ARG_PAGER_INDEX". I will put loginPagerIndex under that key. I should check whether PagerFragment exposes that key as a constant I can reference; if it does, using it keeps the two from drifting apart. Case 5 of onClick currently creates BaseTabFragmentPlaceholder, and I will switch it to HelpFragment, keeping the same param1 and param2 arguments.

Alongside this, the event classes' package becomes events, so imports here and in the login and subscribe fragments change with it. Both handlers call getView() without a check, so I want to look at whether these events can arrive while the view is gone. A test should check three things. After a user change, the label is updated and item 1 shows the page for the new state. The login section opens at the requested index. Item 5 shows the help screen.